The restaurant-info binding class also serves the rating info dialog and the help screen, but its comment names only fragment_restaurant_info. Code for the rating info dialog has to read its date, rate button, title and description under restaurant-info names. Give those views their own names and document which layouts the class covers.

Right now HttpRequest holds root plus five generic View slots named after the restaurant info screen: containerLayout, paymentTypesRv, paymentTypesText, workingHoursRv and workingHoursText. The constructor takes an int kind but never stores or uses it. HelpFragment already reuses the same slots as buttons, so the class clearly covers more than one layout. The rating info dialog's code, though, gets nothing named after its own views. I will update the class comment to list the three kinds: 10 for fragment_restaurant_info, 8 for dialog_rating_info and 9 for fragment_help.

A separate binding class per layout would be cleaner. It would mean changing every place that builds this object, and those probably branch on kind. Instead I will add four final View aliases, dateText, rateButton, titleText and productDescription, and assign them from the same four constructor arguments as the paymentTypes and workingHours slots. That leaves the constructor signature and the existing readers unchanged. The aliases are the same objects as the existing fields, not copies, and they stay typed as View, so callers still cast them.

I still need to check the inflation code for kind 8, to confirm that the argument order matches the slot each alias takes. A test should build an HttpRequest from distinct views and assert that each alias is identical to its matching slot. That pins the mapping down.